The analytics facade is a class named `d`, and its event methods have single-letter names such as `V`, `Z`, `L`, `r` and `W`. Its static fields are named just as tersely. Call sites like `d.V("样图页_...")` give no hint of which category an event goes to, so reading or adding tracking code is error-prone. The facade and its members need names that say what each one does, and every caller should use them. Event names and categories must not change.

Each method on `d` only calls `log(category, event)`, and that call tells me the category: `V` logs "sample", `Z` logs "slide", `L` logs "preview", `r` logs "project", `W` logs "setting". I am renaming the class to `Analytics` and each method after its category, giving `logSample`, `logSlide`, `logPreview`, `logProject`, `logSetting` and so on. The static fields become `context`, `configured`, `cpuKnown`, `cpuBase`, `cpuExtra` and `rankResolver`. A plain rename is less risky than adding a wrapper, because a wrapper would leave the old names in place for people to keep calling. One detail matters here: the method `g` and the field `g` share a name. After the rename they become `logReward` and `rankResolver`, so they no longer collide.

In CameraDetailFragment, the import and five `d.V` calls become `Analytics.logSample`. The string arguments stay exactly the same, first-use branch included. Other callers, including CameraPanel, the slide cancel loggers, ProjectFragment and ShareDialog, need the same update. Anything that reads the old fields, probably start-up code and the CPU lookup, still needs checking. A test should confirm that each renamed method still sends the same category and event text.